In the restaurant detail screen tests, two tests point the app at a different backend by reflectively replacing the app's private `api` field with a fresh `ApiClient`, and each carries its own copy of that code. This makes the tests noisy and easy to let drift apart. The goal is one shared way to switch backends, with no change in what the tests check.

Two tests in `RestaurantDetailScreenTest` each pass a `beforeTap` lambda to `openPizzaRomano` that does the same thing. The one backed by a local HTTP server, which serves two identical rows, and `failingBackendShowsError` both look up `ValdarexApp`'s declared field `api`, make it accessible, and set it to `ApiClient(app.sessionStore, url)`. Only the URL is different: one uses the server's dynamic port, the other uses a path on port 8787 that answers with a 404. This repeated reflection block makes the intent of each test harder to read. If the field name or the client constructor changes, both copies need the same edit.

I am moving the reflection into one private helper in the test class that takes the base URL and swaps the client in. Each test's `beforeTap` then becomes a single call. I am keeping reflection instead of adding a setter or a test hook to the app, because this change stays inside the test file and should not widen the app's API. The helper runs at the same point as before, inside `beforeTap`, so the ordering relative to the tap does not change. Behaviour should be identical. The existing assertions already pin it down: two "Cola" entries for the served rows, and "HTTP 404" shown for the missing path. No new test is needed.